The HMAC header class no longer builds against the rest of the code. Its base class now names its request fields and its string-to-sign method differently, and the crypto front end it holds is typed by an interface this class should no longer depend on. The class must compile and sign requests exactly as before. It has to write its group, device, content-type, resource and verb values into the base class state that signing reads, and it has to take the app's OpenSSL crypto utility, including the one tests inject. Otherwise every signed request is blocked.

Right now HMACHeader assigns plain-named fields: groupId, deviceUid, deviceUidLine (formatted through deviceUidFormat), contentType, httpResource and httpVerb. It signs the result of getStringToSign() with hmacSha256, and it keeps its crypto helper in a field typed crypto2.CryptoApi, which setCryptoUtil also takes. The base class probably now uses m-prefixed fields (mGroupId, mDeviceUid, mDeviceUidLine, mDeviceUidFormat, mContentType, mResource, mHttpVerb) and calls its message builder buildMessageToHash(), so every one of those references breaks. Meanwhile OpenSSLCryptUtil has become the class that implements CryptoApi, and it wraps OpenSSLWrapper instead of extending it.

The fix is mostly renaming, and I want each value to land in the matching new field. The constructor still turns a null key into an empty array and a null group into "". That matters because isBodyRequired calls length() on the group, now as mGroupId. The device uid line is still built with String.format, now from mDeviceUidFormat. The type-based content-type setter keeps its early return and its exception handling. It only changes which field it writes. The string setter has a local parameter named contentType that shadows the old field. Writing this.mContentType removes that shadowing, and a null still becomes "". setResource and setVerb keep mapping null to "". Signing still encodes the message as UTF-8, and any exception is still logged and leaves the signature as "". The only change there is the method that builds the message.

For the crypto field, I could keep the interface type, since OpenSSLCryptUtil implements it. But this class already imports OpenSSLCryptUtil, and I want to drop its dependency on crypto2 entirely, so I narrow the field and setCryptoUtil to OpenSSLCryptUtil. The cost is that tests must inject an OpenSSLCryptUtil or a subclass instead of any CryptoApi. Its constructor is protected, so subclassing is possible. Callers of setCryptoUtil still need a look to confirm they pass the concrete type.

Tests should pin a known signature for a fixed key, verb, resource, content type, group and device uid, so that the renamed fields are proven to feed buildMessageToHash. They should also check that isBodyRequired is false for an empty key or an empty group and true only when both are non-empty. Null verb, resource, content type and group should each become "". A null key should yield an empty array rather than a crash.